When a storefront quiz is loaded from the local database, its start and end times come back wrong once the stored timestamps are too large for an int. The result link is also not restored and comes back empty. Cached quizzes should keep correct schedule times and their result link, so offline quiz listings show the right availability and can open results.

The cursor constructor of StorefrontQuizData reads "startTime" and "endTime" with cursor.getInt. These columns probably hold epoch milliseconds, which do not fit in 32 bits, so the values get truncated and the quiz window looks wrong after a round trip through the database. The fields can probably already hold a long, since switching to getLong looks like all that is needed. I should confirm the field types, and check that the Parcelable write/read uses writeLong/readLong so the fix is not lost when the object is passed between screens.

The same constructor never reads resultUrl, so that field is always empty for cached rows. I read it with getString from "resultUrl". That relies on the column existing in the table and being written on insert. I still need to check the schema and the content values builder. If the column is missing, getColumnIndex returns -1 and the read fails. A test should store timestamps larger than Integer.MAX_VALUE along with a result URL, read them back through the cursor constructor, and check that all three come back unchanged.